The barcode-drawing code in PaymentQrFragment keeps the encoded CODE_128 result in a local named matrix1. The name says nothing about what the value is, and the trailing digit hints at a second matrix that does not exist. The same vague name appears in two places that encode a barcode and turn it into pixels. A descriptive name is wanted in both places, so the rendering loop reads clearly and stays easy to maintain. Behaviour must not change at all.

In two places the fragment encodes barCodeValue with MultiFormatWriter as CODE_128, using the given width, height and hints. Error correction is set to M and the margin to 1. The result is kept in matrix1, and its width and height are read into matrixWidth and matrixHeight. A loop then fills an IntArray row by row, setting Color.BLACK where matrix1.get(x, y) is true and Color.WHITE otherwise, with offset moving forward by matrixWidth each row. Only one matrix exists in each scope, so the "1" is noise. The name is unclear, and in the two-button view-binding code in this same cleanup the numbered names are being replaced with descriptive ones.

I am renaming the local to bitMatrix, because encode returns a ZXing BitMatrix and every other local in the block already describes its role. I am doing this in both blocks so they stay identical. I thought about pulling the two copies into one shared helper, since they are plainly duplicates. That is a bigger step with its own risk, though, so I am leaving it out and keeping this to a pure rename.

Both variables are local to their own blocks, so the rename cannot clash with anything else or reach code outside those blocks. I still need to check that no third occurrence of matrix1 is left elsewhere in the file. The encode call, the hints, the pixel loop and the colour choice all stay the same. No new test is needed. An existing or simple check that a known value renders to the same bitmap before and after would confirm the output has not changed.